The withdraw screens and the exchange side both deal with "coins", but the wallet's coin type is just called `Coin`. That name says nothing about it being the wallet's entry: symbol, name, optional icon and deposit networks. The list of wallet coins the picker searches should also live with the exchange's coin catalog, so there is one place to maintain supported coins and their deposit networks. The coin picker, coin rows, avatars and withdraw flow should keep working exactly as now. This includes search, A–Z grouping and network selection.

Today this file draws a coin avatar in `coinIcon`, builds one clickable 64-high row per coin in `coinRow`, and filters `CoinCatalog.coins` by the trimmed query, ignoring case on both symbol and name. It then groups the sorted matches in a `LinkedHashMap` keyed by the symbol's first character. Every place casts catalog items to `Coin`. The type is too generic next to the exchange code. I also want the wallet's coin list, with each coin's deposit networks, to sit in `app.exchange.CoinCatalog` beside the exchange symbol lists, so the picker reads from that catalog.

I'm giving the wallet coin type a distinct name rather than leaving `Coin` and qualifying it wherever it meets exchange code. The catalog in `app.exchange` has to import it. The withdraw lambdas, such as `CallbackInvoker`, `LoadingSubmitCoroutine`, `FormPreviewContent` and the network-selection case in `LazyListLambda`, all carry it as a field. A clear name at the type beats package-qualified names scattered around. The class body is untouched apart from the name and the type references inside `equals`, so equality still covers all four fields. In this file I also need an explicit import of `app.exchange.CoinCatalog`, since the `coins` list now lives there. The remaining references to the old name in files I haven't touched still need a look so nothing fails to compile.

Edge cases are unchanged but worth pinning down. A coin with an empty symbol would throw `NoSuchElementException` during grouping, so every catalog entry needs a non-empty symbol. The catalog is meant to stay in A–Z symbol order. Tests should check that " eth " still matches ETH, that BNB and BTC land under the same 'B' group, and that picking the second USDT network sets the index from that coin's `networks.indexOf`. The success-screen restart lambda now calls `WithdrawSubmitted`, so a preview or recomposition test should confirm it still renders.